Two places in the log collection class that flush queued log entries wrap the typed toArray call in an explicit array cast. The cast does nothing and clutters code that is otherwise easy to follow. It should be dropped with no change in behaviour, so the flush paths read cleanly.

Both flush paths, the one that hands entries to a background task and the one that writes synchronously before returning, build an empty AWLogEntry array and pass it to logCollections.toArray, then cast the result back to AWLogEntry[]. The typed overload of toArray probably already returns an array of the argument's element type, so the cast adds nothing and only survives from an older style. I want to delete just the cast and keep everything else. That means the copy-before-clear order stays the same, and so do the empty-array argument and the way mFileWriteInProgress is set.

The cast is only redundant if logCollections is declared with a generic type rather than as a raw collection. I still need to check that declaration. If it is a raw collection, dropping the cast would fail to compile. I see no runtime edge cases, because the array produced is identical. Any existing tests for flushing should pass unchanged, and compiling is the main check.